The dietary preferences screen still takes its Rx scheduler and moment-tracking helpers from the old common util package, while other screens use the shared mapping helpers. It should use the shared helpers so the codebase has one source for these operations and the old util copies can eventually go.

This file imports applySchedulers, applySingleSchedulers and trackMoment from com.lanbetor.meal.common.util. Other screens, like the referral fragment, and the address-list lambda now call app.mapping.ComponentMappers for the same work. Keeping two sets means two places to maintain scheduler and moments logic, and behaviour could drift between screens. I only want to swap where these helpers come from, not touch the call sites.

ComponentMappers has a single applySchedulers, probably overloaded so it also covers Single. So I import it a second time under the alias applySingleSchedulers. That way every existing applySingleSchedulers call keeps compiling without my renaming each one. trackMoment moves the same way. autoCleared stays in common.util for now. I still need to check that the overload picked for Single streams really subscribes and observes on the same schedulers as before, and that trackMoment's parameter order matches these calls. A test should check that preference loads still post results on the main thread and log the same Moment.